The task center web view only opens for accounts that have a local account record. Accounts that exist only in MailCore get no account detail request and lose task-center features. When no numeric account id is passed, the screen should still resolve the account from an email passed with the launch intent.

Right now TaskCenterWebViewActivity reads an accountId extra. When it isn't -1 it loads a GDAccount from AccountManager's DAO, otherwise account is null. Only a non-null account gets requestAccountDetail. Callers launching for a MailCore-only account have no DAO row and can only pass -1, so the screen runs with no account. Sibling screens like TaskCouponActivity and the FPlus pages are getting the same treatment, with an "account_email" extra as the fallback key. I'll use that same key here so callers can forward it the same way.

When the id is -1, I'll read "account_email" and call MailCore.accountRepo.findAccount. If it finds an account, I'll wrap its email in a bare GDAccount, because downstream code takes a GDAccount. That wrapper has no pkey, so any later use of account.pkey in this activity still needs a look for null handling. If the id is valid but the DAO returns null, the email fallback isn't tried, and that case stays as it is. Callers that open this screen must also start passing the email. A test should check that an intent with id -1 and a known email leads to requestAccountDetail being called, and that an unknown or missing email still gives a null account.